The single-instance dialogs no longer agree with their shared base class on what the release step and the text override are called. Some call one name, others another. The voice-download dialog should build against the base class again and behave exactly as before: release its single-instance hold whenever it closes.

Today the voice-download dialog calls releaseSlot() on every exit path. When the network is connected, it starts DownloadService and the stats activity. Otherwise it launches DownloadDataListActivity. The cancel handler tracks analytics, releases, then finishes. The dialog also overrides getHelpTopic() and returns null. Other subclasses of OnlyOneDialog use onDialogClosed() and getSecondaryTitle() for what looks like the same work, so the base class is probably settling on one name for each: releaseGuard() and getPrimaryText(). I'll rename here and not keep an alias in the base class. The sibling dialogs are moving the same way, and an alias would keep the split alive.

The behaviour must not move. Both network branches and cancel still have to release the guard, and cancel still releases before finish(). getPrimaryText() keeps returning null. Any other OnlyOneDialog subclasses still need a check for the old names. A test should confirm that after either branch of the confirm handler, and after cancel, the dialog can be shown again, and that getPrimaryText() returns null.